Several parts of the app read and write the saved portal/source list through differently named entry points in MainActivity: getPortals, getSourcesArray, loadProfiles, savePortals and getActiveId. That makes it hard to tell whether they all see the same data, and easy for one caller to drift from another. The wanted outcome is that every caller loads, saves and checks the active source in one consistent way, with the behaviour unchanged.

In BackgroundTask3 two paths touch the source list. The first applies a result only if this.s2 still equals the active id from getActiveId and the activity is neither finishing nor destroyed. The second loads the list with getPortals, finds the "mac" entry whose id matches portalId, writes mac_working_api back through savePortals only when the value differs, and mirrors it into prefs when the portal is the active one. Other callers use getSourcesArray or loadProfiles for what is probably the same stored array. I'm settling on one set of names: loadSavedSources, saveSources and getActiveSourceId. I'm not adding thin aliases, because they would leave the drift in place.

This is a pure rename at these call sites. The id comparison, the "mac" type check, the write-only-if-different guard and the prefs mirror all stay as they are. I still need to confirm that loadSavedSources returns the same array, and in the same shape, as the old getters did. That matters most for the v4112 metadata migration in BackgroundTask2 and for the duplicate-removal loop in SourceDialogClick. I also need to update every other caller of the old names. A test should pin down that saving a changed mac_working_api persists it and updates prefs only for the active source, and that an unchanged value triggers no save.